Brand search results give each shop eight fields but drop its YunposShopID, even though the service sends it. Screens reached from a search result, such as paying at a shop's POS, then lack that shop's POS identifier. Search results should carry it too.

BrandSearchModule walks the JSON array and, for each item, builds a Shop from eight keys. It reads every key with getString. The comment there warns that one missing key throws and throws away the whole list. YunposShopID is never read, so any Shop that comes from brand search has no POS shop id. The fix is one more setYunposShopID(item.getString("YunposShopID")) call, placed with the others, and the comment goes from eight to nine fields.

I keep getString rather than switching to optString, to match the all-or-nothing rule the comment states. The cost is that a response without YunposShopID now drops every result, so I still need to confirm the search endpoint always sends it. Shop probably already has the setter, since other modules fill it, but that needs a look. A test should feed a search response that includes YunposShopID and check it reaches the Shop. It should also check that a response missing the key gives an empty list.